Game pages need a few shared UI pieces that don't exist yet. Focused items inside a screen must be able to ask the surrounding screen to scroll them into view. The stacked action buttons need one consistent rounded shape. The dock needs a standard full-width content column that lays its content out from the top.

ComponentsKt already holds the shared theme palettes and composition locals such as LocalSelected and LocalKeyHandler. Nothing lets a nested focusable item reach the scroller of the screen around it. I'll add another composition local of the same L.X0_2 kind. Its default should give null, so code outside a scrolling screen can check for null and skip scrolling, instead of crashing or scrolling a parent that isn't there. I'll write the default as an ActionTask, which probably yields null; I still need to check that case 20 really returns null.

For the buttons, I'll use one static SmoothCornerShape built with the two-float constructor, radius 10 and smoothing 4. That way every game page shares one instance and the corners can't drift between pages. SmoothCornerShape is also losing its density-based constructor and the decay helpers. Those mixed fling physics into a shape class, so only the plain constructor should stay in use.

DockContent will be a thin wrapper over Decorations.DockColumn. It passes on only the content's changed bits (changed & 14), so the caller's other bits don't leak into DockColumn.

A test should check three things. The scroller local reads as null when there is no provider. The action-button shape has radius 10 and smoothing 4. DockContent puts its content full width, starting at the top.